The dependency-definition classes in app.di3 import ParametersHolder, Scope, Function2, Intrinsics, Lambda and Reflection from short, unclear packages (en, hn, nc, oc) and call one-letter methods like Intrinsics.g, scope.e and Reflection.b. They should use the real Koin and Kotlin runtime packages and method names so the definitions read clearly and are easy to maintain.

Each definition, including ClockDefinition, is a Lambda that implements Function2 over a Scope and a ParametersHolder. It null-checks both arguments, resolves one dependency from the scope, and wraps it in an implementation. Here SessionStore is passed into StorageRestaurantIdSource. The behaviour is right, but every Koin and Kotlin runtime type and call goes through unclear aliases: Intrinsics.g, scope.e(Reflection.b(...), null, null). A reader cannot tell that these are Koin's Scope.get and Kotlin's checkNotNullParameter and getOrCreateKotlinClass. I plan to point the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal, and to call the named methods with the same arguments. Keeping a local wrapper would only add another layer of indirection.

Behaviour must not change. Both null-check message strings stay exactly as they are. The get call keeps null for both the qualifier and the parameters, and the cast stays the same. The same rewrite applies across the sibling definitions: AuthServiceDefinition, SubscriptionDefinition, CacheDefinition and the others, plus probably more files. A test should start a Koin module holding SessionStore and check that resolving RestaurantIdSource gives a StorageRestaurantIdSource.